Screen transitions in the booking code call AppHeart.mTheScreen.setState with raw numbers such as 21 and 27. A reader can't tell which screen a number means, and a mistyped number still compiles. The booking helper and the other UI classes should name the target screen, so the navigation logic reads plainly and stays easy to maintain.

In the booking helper, each branch posts a Runnable on a new Handler with a 200 ms delay, and that Runnable calls AppHeart.mTheScreen.setState with a bare integer. One branch goes to 21, which is the booking waiting screen. The other two go to 27, which is fare validation. The same pattern appears across the booking, expenses, documents and trips UI classes, with values like 30, 31, 26, 25, 23, 50, 90, 100 and 151. In places a comment is all that says what a number means, such as "100 = details screen state."

I'll replace each literal with a named constant from the shared ScreenState class in com.albenex.mobility, so every call site uses one vocabulary. Adding per-file constants would be simpler, but the same values would then be defined again in many files. Behaviour must not change, so every constant has to hold exactly the integer it replaces. 21 must stay 21 and 27 must stay 27. I should check that mapping in ScreenState for every value I swap. Each touched file needs the import. A useful test is one that fixes the constant values, because renumbering them would silently send users to the wrong screen.